The logic that should run when a player joins never fires in the StepUp mod, so whatever it sets up for the player on join silently does nothing. The join-time handling needs to run every time a player enters, so it reliably affects players.

The StepUpMod constructor wires commonSetup, addCreative and registerPayloads onto the mod event bus. The class already has a player-join handler named onPlayerJoin, probably reacting to EntityJoinLevelEvent, which is imported. Nothing registers it on the game event bus, though. Join events are posted on NeoForge.EVENT_BUS, not on the mod bus, so the handler is never called. The @SubscribeEvent annotation only takes effect when the object or class is registered with a bus, and an instance method like this is not picked up by static class subscription.

I'll add NeoForge.EVENT_BUS.addListener(this::onPlayerJoin) in the constructor, next to the mod-bus listeners, and import NeoForge. This is simpler than registering the whole instance, which might also pull in other annotated methods unintentionally. I still need to check that onPlayerJoin takes exactly one event parameter so addListener can infer its type. I also need to make sure it isn't registered elsewhere, which would make it fire twice. A test should confirm that a player joining a world triggers the handler exactly once.